The notification service compares the Android version against bare numbers (34 and 26) when deciding on the foreground service type and on whether to create notification channels. The behaviour is correct, but the raw integers are harder to read and check. Those checks should use the platform's named version constants, and behaviour on every API level must stay exactly the same.

In AvisosService, enPrimerPlano picks FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING when Build.VERSION.SDK_INT >= 34 and passes 0 below that. crearCanales returns early when SDK_INT < 26. Both comments already name the API levels, but the literals force a reader to map numbers to releases in their head. The lint check that flags obsolete SDK_INT checks probably also reads named codes more cleanly. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 with Build.VERSION_CODES.O. These are the same integer values, so the >= and < comparisons keep their exact bounds.

I am deliberately not reshaping these into helper functions or annotations such as @ChecksSdkIntAtLeast. That would be more churn than a readability fix needs. I am leaving the comments as they are, since they still describe the thresholds correctly. UPSIDE_DOWN_CAKE requires compileSdk 34 or higher, and that probably already holds because the code references FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. There is no behaviour change to test. The existing behaviour at API 25/26 and 33/34 is what should stay pinned.